Decoded Vorbis audio sounds distorted when it is converted to 8-bit PCM. The float-to-byte conversion in `VorbisDecoder` clamps samples that are actually in range and produces wrong byte values in both output paths. Samples should map to signed 8-bit, with out-of-range values saturated at the limits.

Both conversion loops in `VorbisDecoder` turn each float into `value = samples[i] * 128 + 128`. They should saturate anything outside 0..255 and then store `value - 128` as a signed byte. The first loop tests `0x8d1a081 & value`. That mask has low bits set, including bit 0 and bit 7, so many in-range values get clamped, while some out-of-range values are not caught at all. The second loop has the right range test, but it shifts by `-340217500`. Java masks that to its low five bits, so the shift is not 31 and the clamp does not give 0 or 255. It then subtracts `-1741327930`, which after the byte cast does not equal subtracting 128. So every sample comes out offset.

I'll make both loops use the same idiom. The test becomes `(value & ~0xff) != 0`. Then `~value >> 31` gives 0 for negative values and -1 for values that are too large, and the low byte of -1 is 255. The store becomes `value - 128`. A test should check that 0.0 maps to 0, that 1.0 (value 256) saturates to 127, that a negative overshoot saturates to -128, and that odd in-range values such as 129 pass through unchanged in both paths.